In HudCanvas.paintPointer, the local variables have misleading names. The current actor is called currPanda, and the result of getOffset() is called size even though it is an offset. They should be renamed to say what they hold, so the gauge-positioning code is easier to read and maintain. The drawing behaviour must stay exactly the same.

paintPointer gets SimsApp.engine.actor and stores it in a local named currPanda. It converts the actor's mapX/mapY to screen coordinates with GfxUtil.toScreen and subtracts GameView's scrollX/scrollY. It then adds the values from getOffset(), which it stores in a local named size. The gauge is drawn 75 px above that point, shifted down by h, where h is the height beyond 208 and clamped at zero. Both names are misleading: the engine field is a generic actor, not a panda, and getOffset returns a displacement, not a size. The existing comment already calls it "its offset".

I am renaming currPanda to actor and size to offset. The types, expressions and arithmetic stay the same. An alternative would be to inline the calls, but that would duplicate the getOffset work and make the drawX/drawY lines harder to read. Both locals live only inside this method, so nothing else has to change. No new test is needed. Any rendering check of the gauge position should give identical results before and after.